On a family's join-request screen, a long list misbehaves as soon as you scroll to the bottom. This happens both on the requests tab and on the block-list tab. Instead of showing the next page, the list seems to load the first page again. Rows get duplicated, and anything past the first page can never be reached.

Admins of busy families need to see every pending request and every blocked user, each listed exactly once. Scrolling to the end of either list should show the remaining entries with no repeats. We also want a screen test that covers both tabs.

Both fragments already track a cursor, mNext, and get a load-more callback with isRefresh set to false. NewFamilyApplyFragment.getFamilyJoinRequest stores list.next into mNext. The request itself never sends that cursor, though. BBApi.familyJoinList and familyBlockList take only the family id, so every call, refresh or load-more, asks the server for the first page. Load-more therefore appends page one again. That explains the duplicate rows and why nothing past the first page shows up.

The fix belongs at the API boundary. I'll add an optional `next` query parameter to both endpoints and default it to null, so other callers keep working unchanged. Each fragment then passes null on a refresh and mNext otherwise. I prefer this to deduplicating rows on the client. Deduplication would hide the repeats but still never fetch the later rows. Sending the cursor is also how the paging is meant to work, since the response already carries `next`. Both fragments still need a look for the last page: load-more should stop once `next` comes back empty rather than firing again. A stale mNext left over from a previous family should not matter, because a refresh always sends null.

The test in FamilyScreensTest seeds the fake backend while holding the lock on BackendServer.state. It adds 21 join records and 21 blocked users to one family, which should be more than one page, though the real page size is worth confirming against BackendServer. It then opens NewFamilyApplyActivity. A helper keeps scrolling the RecyclerView to its last item until the adapter holds more than 20 entries, then idles briefly so any stray extra load can land. After that it asserts that the adapter holds exactly 21 ids and that all 21 are distinct. That pins down both failures: a missing second page and a repeated first page.

For the block-list tab, the test taps tab index 1 and finds the BlockListFragment. It waits for the first data to arrive, then runs the same check against that fragment's recyclerView and adapter ids. The test reads `requests.binding` and `requests.adapter`, and `blocked.adapter`, from outside the fragments. Those members probably need to be reachable from the test. That is worth checking before I run it.